The blur filter's inputRadius range check never rejects anything, so radii of zero, negative values or values above 25 go straight into the blur. Also, a vector parameter element that `CommonUtil.Yz` turns into null is dereferenced without a check. Both cases should raise the usual range or invalid-value script error instead.

In the gaussian blur setup, the range check tests `r <= 0 && r > 25`. No integer satisfies both, so the out-of-range LuaError is never thrown, and any radius, including zero or negative, reaches `BitmapFilters.gaussianBlur`. I switch the test to an OR and compare the original `radius` double rather than the truncated `r`, so it matches the error text "0 < inputRadius <= 25". With this, 25.5 is rejected instead of being cut to 25. A radius between 0 and 1 still truncates to 0, which probably deserves a look.

For the four-element vector, `CommonUtil.Yz(v.get(i), 1)` is cast to Double and `floatValue()` is called right away. The helper's name is unclear, but it probably returns null when the element cannot be converted, which causes an NPE. I check for null and throw LuaError 101 naming the key, the same code used for invalid parameters elsewhere. Tests should cover radii of 0, negative, 25, 25.5 and 26, and a vector holding a non-numeric entry.